The list item layouts in the forum and game screens use scattered, inconsistent names such as topic_drafts_header, item_mine_topic and empty_item. Each one should follow a single item_…_layout naming scheme. Several empty states should also share one layout, which keeps resources easier to find and maintain.

MyTopicVM's itemBinding picks a layout from each TaggedViewModel's tag. The "header" tag maps to topic_drafts_header at variable 4. The "item" tag maps to item_mine_topic at variable 2. The "null" tag maps to item_mine_header_empty at variable 4. The XML resources are being renamed to a consistent pattern, so these references have to follow: the drafts header becomes layout_my_topic_top_traft, the topic row becomes item_my_topic_layout, and the empty row becomes item_mine_null_layout. MyReplyVM and MyFavoriteVM are moving their empty rows to that same item_mine_null_layout, so the "mine" tabs end up sharing one empty view. I keep every binding variable id and the tag dispatch as they are. Only the resource names move.

The layout files themselves have to be renamed or created, and their data-binding variables have to match what these ids expect. The shared empty layout is the part that most needs a careful look. A test, or at least a build and a check of each tab, should confirm that every R.layout reference resolves. It should also confirm that the header, item and null rows each inflate with the right binding.